The tick table pane's toolbar has no easy way to add on/off controls for its boolean settings. Each such control should stay in sync with its setting in both directions, show one icon while on and another while off, and carry a localized tooltip. The toolbar also needs vertical dividers to group its controls. Separately, the column setup for custom instruments and for broker price columns should use the table config's main visible-columns setter instead of its secondary alias. The aim is to keep toolbar state honest and the pane consistent with the table config's primary API.

Today, when the instrument changes, the pane calls setVisibleColumns2 on the column set. Custom instruments get TIME, PRICE and VOLUME. Other instruments get the broker descriptor's price columns when one exists. applyColumnWidths then runs. In TableConfig, setVisibleColumns2 only forwards to setVisibleColumns, so calling setVisibleColumns directly gives the same visible columns and removes the dependence on the alias. Probably no other caller in this pane uses it, but that still needs a check.

For the toolbar I want small private builders rather than repeated inline wiring. A ToggleButton's selectedProperty is bound bidirectionally to the given BooleanProperty. Because the property is the bind argument, the button takes the property's current value at creation, and user clicks write back to it. The graphic is bound through Bindings.when on the same property and switches between the on and off icons. A single-icon overload passes one icon for both states. The tooltip text comes from getString with the key. The separator is fixed to Orientation.VERTICAL, which assumes a horizontal toolbar. The shared SeparatorItem picks its orientation from the toolbar, but this pane's toolbar is presumably horizontal, so a fixed vertical separator is enough here.

One edge case is that Enums.Icon.get() is evaluated once per call, so each button holds fixed node instances. In the single-icon overload, get() runs twice. If get() returns a shared node rather than a fresh one, that could matter, and I should check it. Where the toggles and separators get inserted into the ToolBar still needs a look. Tests should check that clicking the button flips the property and that setting the property flips the button. They should also check that the graphic follows the property's state, that the tooltip resolves the key, and that a custom instrument still ends up with exactly time, price and volume visible.